In the match selection list, a reply whose data is null leaves the screen stuck in its loading state. After that, pull-to-refresh and load-more no longer start. A null reply should leave the list as it is but still end loading, so the user can refresh or load more again.

In the event handler, the non-error branch takes event.data into tempList. Only when tempList is non-null does it replace or append the list, update the footer and hasMore, and call onLoadFinished(). The existing comment says this outright: a null reply skips onLoadFinished(), so the loading flags stay set and later refresh and load-more calls are blocked. The other branch already calls onLoadFinished(), so only the null-data path is broken.

I want to keep the list untouched on null rather than clear it or treat it as an empty page. Otherwise a spurious null would wipe cached data or wrongly flip hasMore. So I move onLoadFinished() out of the null check, to the end of the branch, and it runs either way. I rewrite the comment to match. Non-null replies still call onLoadFinished() exactly once. Footer visibility and hasMore stay as they were before the null reply; whether that state is still right afterward needs a look. A test should deliver a null-data event during refresh and during load-more. It should check that the list is unchanged and that a further refresh or load-more is accepted.